Hatch no longer fits the reworked geometry and version APIs that the rest of the code base now uses, so it needs to be brought back in line. Three places are affected. Exporting spline edges to a 3D sink still uses the old homogeneous point wrapper. The layer-scale fallback still reads the old layer scale setting. The spline fit-data block is gated on the drawing rather than on the version actually being written. The aim is to compile cleanly and to behave as before, with fit data emitted only when the output format supports it.

Hatch still uses pieces that the surrounding refactor retires. In exportTo, each MutableHomogeneousPoint3D control point is wrapped in a ProjectivePoint, transformed with transformHomogeneous, and turned into a Point3D with toPoint3D. Null results are skipped. The four-component homogeneous type is now MutableHomogeneousPoint4D, and the conversion back to a finite point is toFinite. I swap both and keep the null check, so points that cannot be made finite are still dropped. The existing comment about a null control-point list throwing stays true, and I am not changing that.

In the branch with no current scale, the code reads getLayer().getScaleSetting() when hasFallbackScale holds, to build a plain and a scaled Entity.ScaledValue. The layer now exposes a DbRecord.LayerLink through getLayerLink. I map the old scale to getOwner and the old viewport to getTarget, in the same argument positions, with Point3.ZERO unchanged. I still need to check that owner and target really carry the meaning that scale and viewport had. If they don't, the scaled entry would silently point at the wrong objects.

The fit-data guard currently asks writer.getDrawing().supports(SPLINE_FIT_DATA). The comment says it should depend on the target version, and that belongs to the writer, not the drawing. Using writer.getVersion().isAtLeast is more correct when a drawing is saved to an older format. Tests should check three things. A hatch with spline edges written to a version below SPLINE_FIT_DATA has no code 97 block, and one written at or above it does. The fallback scale yields exactly two scaled values. exportTo still skips control points that do not map to a finite point.